The service implementations pass bare integers such as 501, 704 or 2203 as the request id when building each network request. Nothing says what a number means or which numbers are taken, so it is easy to reuse one by accident or to mistype one, and code that reacts to a particular request has to repeat the same unexplained number. Every request id in the order service, and in the other services that do the same, should be referred to by a meaningful shared name. The values sent and matched must not change.

Right now every method in OrderServiceImpl builds either a BaseShawshankTempleService or a plain ShawshankRequest and passes a literal int as the fourth constructor argument. The paid order list uses 501, unpaid orders 502, order detail 503. Ticket, goods and pay-info requests use 701, 702 and 703. Refund and cancel use 704 and 705, the coupon calls 706 through 708, about-to-begin orders 709, available coupons 710, the privilege check 712, and the card-level calls 2201 through 2204. MemberCardServiceImpl, CommentServiceImpl and ScheduleServiceImpl follow the same pattern with their own number ranges, such as 401–403, 215–219 and 231.

The number probably identifies the request to whatever receives the result, and it may be matched again in listeners or UI code. Because it is a bare literal, nothing ties 704 at the call site to "refund" anywhere else. A reader cannot tell the ids apart without reading the surrounding method. There is also no single place that shows which ids are already taken, so a collision across services would go unnoticed.

I will give each id a descriptive name in the common task-id holder under com.quanonix.ticket.biz.common and import it into each service impl. The names are MY_ORDERS, MY_UNPAID_ORDERS, GET_ORDER_DETAIL, REFUND_ORDER, CANCEL_ORDER, REQUEST_CREATE_TICKET_ORDER, REQUEST_CREATE_GOODS_ORDER, REQUEST_GET_PAY_INFO, GETCOUPON, GETCOUPONS, GETGOODSCOUPONS, GET_ABOUT_BEGIN_ORDER, GET_AVAILABLE_COUPONS, GET_LEVEL_GOODS, GET_LEVEL_PAY_INFO, CREATE_LEVEL_GOODS_ORDER, GET_LEVEL_ORDER_DETAIL and CHECK_PRIVILEGE. I could instead add private constants to each service class, which is the smallest local fix. But any caller that compares against these ids would then still have to hard-code them or reach into an impl class. A single shared holder gives one place to see every id and to spot duplicates. An enum would be cleaner in theory, but the constructors take an int and the receiving side probably switches on ints, so plain int constants fit without touching those signatures.

The main risk is changing behaviour by accident. Each constant must hold exactly the value it replaces. For example, REFUND_ORDER must be 704 and GET_LEVEL_ORDER_DETAIL must be 2204. Otherwise listeners keyed on the old number silently stop matching. The constants should also be static final compile-time ints, so any existing switch on these ids still compiles if callers move to the names. I also need to watch for two names sharing one value across services. The ids look range-partitioned by service, but that is an inference I still need to check against every usage. Nothing else in these methods moves. The cache-key logic for the order list, the TypeToken listeners and the pay listeners all stay as they are.

Beyond this file, the remaining service impls get the same treatment, and the holder needs every constant they reference. Afterwards I should search the project for the old literals in places that compare request ids, such as listeners or activities. Where such comparisons exist, they should move to the same names so both ends read the same. There may also be ids in parts of these files I am not editing, like the section of OrderServiceImpl between the goods-coupon call and getAboutBeginOrder, and they deserve the same check.

A test should pin the value of each constant to the literal it replaced, so that a later edit to the holder cannot silently renumber a request. It would also be worth asserting that the constants are unique across the holder. Where practical, building a request through a service method should show that the request carries the expected id, for example that refundOrder yields 704.